Many state fields in the game canvas have names that say the wrong thing. The selected weapon is "activeColumn", the hunt mode is "dialogId", the rifle scope flag is "chargeMode", its breath timer is "chargeTimer", the caller's remaining uses are "bombCount", and the hunting dog is "bossSprite". Reading the game logic or writing tests against it means constantly translating. The fields should carry names that describe what they hold in this hunting game. The hunt tests should keep checking exactly the same behaviour, just in terms a reader can follow.

The hunt tests never touch the game's fields directly. They go through GameDriver, asking for values by string name with i(), z() and get(), and writing them with set(). So shootAt reads the clip and reserve ammo at index GameDriver.i("activeColumn"). kill loops while GameDriver.i("dialogId") != -1. The scope test checks z("chargeMode") and i("chargeTimer"). The caller test counts i("bombCount"), and the dog test fetches get("bossSprite"). Those strings are the only link between the tests and the canvas, and they carry the same misleading names the fields do.

The canvas fields are being renamed to match what they mean. dialogId becomes huntMode, chargeTimer becomes steadyTimer, bossSprite becomes dogEntity, and dead becomes tutorialOffered. Alongside these, activeColumn probably becomes currentWeapon, chargeMode becomes scopeActive and bombCount becomes callsLeft. I still need to confirm those three in the canvas source, because every string here has to match a real field exactly. Since the lookup happens by name at run time, a stale string won't fail the build. It fails only when the test runs, or worse, a driver that tolerates a missing field could return a default and let an assertion pass or fail for the wrong reason. That is the main risk, and it is why I want every occurrence in this file updated together rather than piecemeal.

I'm changing only the names, not the logic. The loop bounds stay as they are: 4 tries of STAR with 20 frames between, 400 iterations in kill, 30 in shootAt's pan loop. The expected values stay too: weapon index 1 after the out-of-reach shot, weapon 3 with the scope, a steady timer that dips below 54 while '0' is held and returns to 54 after 60 frames, lures dropping by one per POUND, the dog's type byte 7, and the normal decay table {50, 25, 50, 75} indexed by weapon. The assertion message in kill still prints the mode under the label "dialog". Only the value it reads changes to huntMode, and I'll leave the wording alone.

The local variable in kill and in aKillPaysItsReward is named dead today, after the canvas field of that name. The canvas field dead becomes tutorialOffered, and the local gets renamed along with it. The local still holds the last animal whose health short at index 13 fell to zero or below, and it is still what aKillPaysItsReward reads the reward and one-shot flag from. The new name reads oddly for a killed animal, but behaviour is unchanged. Whether a clearer local name is worth a separate tidy-up is a question for later.

Other test files use the same strings and have to move in step. LevelEndTest and OtherModesTest read dialogId, keyMask, levelValue, difficulty, difficulty3 and monstersKilled, which become huntMode, completedLevels, careerScore, levelIndex, unlockedWeapons and claysHit. I should grep the whole test tree for every old string, including in GameDriver.call targets like computeDecay, which keeps its name here. Any I miss would show up as a failure with a confusing cause.

For verification, the existing tests are the check. The same assertions must pass against the renamed fields with no changes to expected numbers. If the driver silently returns zero or null for an unknown name, I'd like it to throw instead, so a leftover old name fails loudly. That's worth looking at in GameDriver before trusting a green run.